The UserSelectorViewModel members injector is typed against an opaque class name, f0, in its generic parameter, its injectMembers signature, its create return type and its doc comment. Anyone reading it cannot tell which view model it serves. It should refer to UserSelectorViewModel by name, matching the class name and the neighbouring factory.

Right now UserSelectorViewModelInjector implements MembersInjector<f0>. Its injectMembers takes an f0 and assigns five fields in order: stringProvider, appConfig, analytics, one more, and logger. The create method also returns MembersInjector<f0>. The class comment says "the f0 constructor". The injector's own name and the mention of UserSelectorViewModelFactory.get show the intended target is UserSelectorViewModel. So I'm replacing f0 with that type in all four places: the implements clause, the parameter, the return type and the comment. The field assignments and provider fields stay exactly as they are.

The sibling injectors for Releases, TweetList, YoutubeVideoList, ChannelList and HomeButton have the same kind of short type names, so they get the same treatment. I keep the edit to a rename rather than also renaming the misleading provider fields such as repositoryProvider supplying StringProvider. Those names are part of the public fields and the create parameters, and callers probably depend on them. The UserSelectorViewModel type has to actually exist with these five accessible fields, and imports may need a look. A compile check plus a test that create(...).injectMembers populates all five fields on a UserSelectorViewModel would pin this down.